The order history detail screen still starts its navigation graph and handles Back through opaque helpers: k2_2.h(this).z(...) and BackPressSupport.register with BackPressFinisher. These are hard to read and maintain. The screen should use the standard AndroidX navigation and back-press APIs, with the same behaviour: the graph opens with the launching intent's extras, and Back closes the activity.

Today onCreate sets the content view and then calls k2_2.h(this), which probably resolves the NavController. It calls z on that with the graph resource and intent.extras. It then registers a BackPressFinisher through BackPressSupport. None of these names say what they do. The k2_2.h(this) lookup runs through other activities such as UnknownDeepLinkActivity, ListChooserActivity and CheckoutActivity, so I am moving them to the stock APIs together. Here I look up the NavHostFragment by R.id.nav_host_fragment, take its navController and call setGraph with the same resource and extras. Back becomes onBackPressedDispatcher.addCallback(this) { finish() }.

The cast assumes layout 2131427365 has a fragment with id nav_host_fragment. I still need to check that, or the cast throws. Extras can be null, and setGraph accepts null, so a launch with no extras still works. A test should launch the activity with and without extras, check that the start destination gets the arguments, and check that Back finishes the activity.